Scrubbing a multi-part media item where one part has no seek-thumbnail sprite needs test coverage. In such a timeline, the parts after the gap must still show their own sprite sheet and the right tile. If the part index were used to pick a sprite, a later part could load the wrong sheet or none at all. Add a test that pins this down: a part without a sprite must not shift which sprite the next part uses, and highlighting must use that part's own interval.

The existing SpriteThumbnail test covers a multi-part media whose parts all carry sprites. It checks the loaded bitmap widths, the last highlighted rect, and that `intervalMillis` reports the media's own sprite's interval. Nothing covers a part in the middle with no `seekThumbnail`. That is where a mix-up between "index of the part" and "index among sprites" would show up. I still need to look at how SpriteThumbnail maps a position to a part and a sheet to be sure which way it behaves, but a test should fix the wanted outcome either way.

The setup is a three-part timeline at 0, 1000 and 2000 ms. The first part has a 2x2 grid of 16x9 tiles at 250 ms, the middle part is a bare `MediaItem()`, and the third has its own 2x2 grid at 100 ms, named "part1". I call `setMedia` and wait for the first bitmap, then set position to 2200. That is 200 ms into the third part. At that part's 100 ms interval it is tile 2, which in a 2x2 grid is row 1, column 0, so the rect is (0, 9, 16, 18). The assertion then does two things. It checks that the HTTP server saw a GET for the part1 sheet, which proves the third part's own sheet was fetched. It also checks the last highlight equals that rect, which proves the third part's interval and grid were used and not the first part's 250 ms.

I reuse the same polling wait as the other test, idling the main looper in 10 ms steps until enough bitmaps arrive. The listener fails outright on `onBitmapFailed`. Only `assertTrue` needs importing. No production code should need to change if the behavior is already correct.